The view holder classes used by the list adapters have numbered names such as TopicViewHolder2, ViewHolder2 and ViewHolder3, which say nothing about which adapter or row layout they belong to. Give each holder a name that tells which adapter it serves, so readers can find the right holder without having to trace its uses.

In TopicAdapter, createView inflates the search_hottopic layout and fills a TopicViewHolder2 with the topic layout, the get-more layout and the name text. It then tags the view with it, and getView casts the tag back for each FriendsTopicInfo row. Nothing in that name says it is the hot-topic holder. The same naming problem runs through the other adapters: TextListAdapter uses ViewHolder2, ImageGalleryAdapter uses ViewHolder3, and FriendsListAdapter uses FriendViewHolder2. So I want to rename them all together to names that follow the adapter or layout. In TopicAdapter that means HotTopicViewHolder in both the construction and the getTag cast.

This is a pure rename and the binding logic stays as it is. I am not touching the branches that set both visibilities on recycled rows. The risk is a missed site. Any cast still written with the old name would fail to compile once the class is renamed. A cast that points at the wrong holder class would only fail at run time, with a ClassCastException when getView casts the tag back. The holder class declarations themselves, and any other code that refers to them, still need a look. There is no new behaviour to test. It is enough that the project builds and that each list still renders and recycles rows as before.